The account refresh and the sign-and-broadcast steps of the confirmation flow only work from inside the transfer confirmation fragment's class hierarchy. The new DApp confirmation screens are built on a plain fragment and an activity, so they cannot reuse them. They need to load the owner's account, resources and recipient status the same way, and to sign and broadcast the same way, with the same success and failure events and result screen. A DApp also needs to get back the signed transactions and any node failure message, so it can answer the page that asked. The existing transfer confirmation must behave as before.

Today `BaseConfirmFragment` has two protected instance methods. `refreshAccount(param, callback)` uses the fragment's own `runOnThreeThread` to query the owner's account and resource message, and for a `TransferContract` it marks whether the recipient exists. It then reports back through `runOnUIThread`. `signAndBroadcast(param)` signs each byte array in the param's transaction bean with the selected wallet's key and broadcasts it, counting failures and keeping the node's message. Back on the UI thread it posts `BroadcastSuccess` or `BroadcastFail` through `mPresenter.mRxManager`, starts `ConfirmPendingActivity` with `mContext`, and finishes `mContext`. Everything is tied to the fragment instance: its threading helpers, its presenter and its context.

The DApp detail fragment extends `BaseFragment` with `EmptyPresenter` and not `BaseConfirmFragment`, and the confirm button lives on `DappConfirmNewActivity`. So none of them can call these methods. One option is to push the DApp screens into the `BaseConfirmFragment` hierarchy, but that would force a layout and lifecycle they don't share. Another is to copy the logic, which would let the two flows drift. I'd rather make both methods public static and pass in what they used to take from `this`. The threading helpers come from a `BaseView`, which the fragments probably implement since `runOnThreeThread` and `runOnUIThread` are called on it. The activity to start from and finish gets its own parameter. The event bus becomes `RxBus.getInstance()` directly, because a static method has no presenter. I still need to confirm that `mRxManager.post` simply forwards to `RxBus` with the same event tag, so subscribers see no difference.

A DApp has to hand the signed transactions and any failure back to the page. I'll add an optional `BiConsumer<List<Protocol.Transaction>, String>` that receives both. It runs on the UI thread before the pending screen starts and before the activity finishes, so the caller can still act while the activity is alive. When the callback is null nothing extra happens, and the transfer fragment will pass null. Each transaction joins the list right after signing and before broadcasting. That means a transaction the node rejects is still in the list, while one that fails to parse or sign is not. The failure string is "" when every broadcast succeeded.

There is also a name clash. `DappDetailParam` extends `BaseParam` and keeps an int contract-type number with its own `getContractType()`. `BaseParam`'s enum-returning getter therefore has to be renamed to `getTransactionType()`. Every caller has to move with it: the `TransferContract` check inside `refreshAccount`, the type check in `ConfirmTransferFragment`, and probably others that still need a search.

`ConfirmTransferFragment` then calls `signAndBroadcast(mContext, this, param, null)` and `refreshAccount(this, param, this)`. Its behaviour should be unchanged. The new imports cover `Activity`, `BaseView`, `RxBus`, the list types and `BiConsumer`. I should check that `BiConsumer` is allowed at the project's min SDK or under desugaring.

A test should check several things. The callback gets the signed transactions in order, with an empty failure string when all broadcasts succeed. A rejected broadcast still shows up in the list and its message is reported. The callback fires before `finish`. A null callback leaves the transfer path exactly as it was, including the `BroadcastSuccess` payload, which is the hex id of the param's first transaction. Finally, the recipient-active flag is still set only for `TransferContract` after the getter rename.